Several Robolectric test classes (RoutePlannerTest, FareCalculatorTest, StopMapTest, RouteDeparturesTest) each have their own private helper for tapping a point on a view, such as a map pin or a balloon. The copies have drifted apart. Some use the real uptime and a 50 ms gap between down and up, some use zero timestamps, and one never runs the main looper afterwards. Map taps should behave the same way in every test, and there should be a single place to fix them when tap handling changes.

Right now RoutePlannerTest has a static tap(View, x, y) that takes SystemClock.uptimeMillis(), sends ACTION_DOWN at t and ACTION_UP at t + 50, then idles the main looper. FareCalculatorTest has the same logic under the name tapAt. StopMapTest loops over DOWN and UP with 0 as both down time and event time, then idles. RouteDeparturesTest also uses zero timestamps and never idles the looper. Any callback that the marker or balloon posts to the main looper then runs at some later point in that test, or not at all.

I'm adding one public tap(View, float, float) to Screens, which already holds the shared navigation helpers (next, waitFor, returnResult). It follows the RoutePlannerTest version: real uptime, UP 50 ms after DOWN, then ShadowLooper.idleMainLooper(). That is the most realistic gesture. Realistic timestamps also matter in case some tap or long-press logic compares event times, which zero timestamps would skew. The private copies go away, their call sites change to Screens.tap, and the SystemClock and MotionEvent imports that are no longer used come out. FareCalculatorTest keeps its one-argument tap(View) wrapper, which now calls Screens.tap(v, 1, 1).

RouteDeparturesTest picks up the looper idle and real timestamps. It already idles the looper before the taps, so the extra idle should only make the next assertions more reliable. Its balloon lookup via the fragment view's tag still needs a look under the new timing. The test that matters is that the existing balloon title and navigation assertions in all four classes still pass through the shared helper.